When a category 32 event with a YouTube web link is opened in ActivityAfreximBank, the code tests the link with isYoutubeUrl twice, once in the outer condition and again in a nested block. The extra check and nesting make the handler harder to read. It should be simplified without changing what happens.

Right now, for an event whose getEventCategory() is 32, the outer if already requires isYoutubeUrl(weblink) along with the empty and "null" string tests. Inside that branch a second if calls isYoutubeUrl(weblink) again, and only then builds a Bundle with "videourl", "lastPositionMillis" 0, "liveStreaming" 0 and the serialized event, starts ActivityYoutubePlayer, and returns. The inner test can never be false once the outer one has passed, so it only adds a level of indentation and a repeated call.

I'll remove the inner if and keep its body directly in the outer branch. The bundle keys and values, the target activity and the early return stay the same, and the else branch that builds the playlist is not touched. Behaviour should be identical. A check should confirm that a category 32 event with a YouTube link still opens ActivityYoutubePlayer with the same extras, and that a non-YouTube link still reaches the playlist path. The order of the null test against weblink.equals("") probably deserves its own look later.